The click listener on the forgot-password screen runs a null check on its activity field in every branch, under the label "this$0", before it does any work. The field is set once and read only inside the listener, so these checks add noise, carry an opaque label, and pull in a Kotlin runtime helper that nothing else in the file needs. The listener should do the same work in each branch as it does today, including the OTP and session checks, without these leftover guards.

Today onClick switches on kind. Each case copies this.activity into a local variable and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Only then does it do the real work. Cases 0 and 1 call sendResetCode. Case 2 trims the OTP field and checks its length against 6. Case 3 reads message and sends the user back to step 1 when the session value is empty or missing. The default case calls finish. In every branch the very next statement dereferences the activity anyway, so a null activity would still fail at once, just with a different exception. The guard adds no protection.

The simplest fix is to delete the five checks and the Intrinsics import, which nothing else in the file uses. I could keep one check in the constructor instead, but that keeps the odd label, and the field is probably only set by whoever constructs the listener, which still needs a look. Adding annotations would not change runtime behavior. The same pattern of "this$0" and "$name" checks shows up in the other listeners, LoginClickListener, GenerateClickListener, MultiActionClickListener and CheckedChangeDispatcher, and the stray getClass calls in PlanPurchaseHandler are the same kind of leftover, so I clean them up together. I leave the real "p0" argument checks in PlanPurchaseHandler alone.

Tests should pin down that each kind still routes to the same call. The OTP path should still accept exactly six trimmed characters of any kind. The empty-session redirect should still run before the password checks.